The FCM token preference key is a bare "firebase.token" string typed separately where the token is saved on startup and where login and verify send it as "tokenapp". A typo in any one copy would quietly send an empty token. All sites should share one definition of the key.

Today the application class saves the Firebase instance token under the literal "firebase.token", and only when the request succeeds. In this file, `login` and `verify` read that same literal back and fall back to an empty string. Nothing ties these sites together. If one spelling drifts, the server gets an empty "tokenapp" and no error appears anywhere. I want one shared constant, `KEY_FCM_TOKEN`, in the service package next to `FcmService`, which also owns the notification channel ids. The writer will import it, and the readers already share its package.

The constant's value has to stay exactly "firebase.token", or tokens already saved on installed devices will stop being found. The empty-string fallback in `login` and `verify` stays as it is. I also still need to check the project for any other reads of the literal. A test should confirm that a value written under the constant is what `login` sends as "tokenapp".